The fragments still cast every `findViewById` result to its view type, for example `(GridView)` and `(TextView)`, even though the call is now generic and infers the type itself. The casts are clutter and draw lint warnings. The view lookups should read cleanly and keep their current behaviour.

In `ProductFragment`, `onCreateView` casts the `product_gridview` lookup to `GridView`. The adapter's item view casts `product_item_icon` and `product_item_name` to `TextView`. Because `findViewById` is a generic method returning `T extends View`, the compiler can infer the type from the variable being assigned. That makes each cast redundant. It does no harm at runtime, but lint flags it and it is noise. Dropping the cast leaves the behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

This is a mechanical cleanup, so I'm applying it across the fragments rather than only here. That includes `LeftFragment`, `ShadowListFragment`, `PhotographyFragment`, `PersonageFragment`, `WeatherFragment` and `ContentFragment`. Removing the cast is only safe where the target is a typed variable or field. If a lookup is chained straight into a method call, inference has nothing to work from, so those still need a look. No new test is needed; compiling and checking that lint no longer reports redundant casts is enough.